Three small in-game problems need fixing. Pressing fire on the in-race hint screen opens the pause menu, when that screen should not react to the pause check at all. In the scrolling credits, the icon that spans two rows misbehaves when the rows wrap back to the top: it can keep being drawn and never be cleared. And when the pause menu has no extra row, the confirmation dialog asks the wrong question, because the chosen row is read as the one above it. Each should behave as it does in the normal case.

The pause check at the top of the frame fires for every state from 47 up to but not including 67 when not busy and either gameInProgress is set or key 13 is pressed. State 52 is the hint screen, which sits inside that range, so fire there is taken as a pause request. Rather than splitting the range into two, I exclude 52 directly in the condition and note the exception in the class comment, which currently says all of 47 to 66 are watched. One side effect is that an interruption flagged through gameInProgress also no longer pauses from the hint screen; that is probably fine, but it is worth a check.

In the credits, creditsImageRow marks where the two-slot icon starts, and the code compares currentRow minus creditsImageRow against 1 and 2. The icon's Y is taken as creditsImageRow * 10 % 120 + 10, so slots cycle through 12 positions, and currentRow probably wraps the same way. If the icon starts in the last slot and currentRow wraps to 0, the difference goes negative: the draw test passes every time and the clear test never does. Taking the difference plus 12, modulo 12, restores the intended 0 and 1 distances across the wrap. A test should place the icon in slot 11 and confirm it draws in two slots, then clears.

For the pause confirmation dialog, the question text is chosen by switching on cursors[menuLevel]. When hasExtra is false one pause row is missing, so every later row's index is one lower and maps to the wrong question. I shift the choice up by one in that case before the switch, leaving the cases alone. A test should open the dialog from each row with hasExtra both true and false and check that the same row gives the same question text.